The group invite test on the start-conversation screen is unreliable. The activity is built and resumed but never made visible, so clicking the "invite to stars" control and waiting for the home list to fill does not behave like it would on a device. The test should exercise a properly shown screen so its result can be trusted.

Right now the test builds StartConversationNewActivity through Robolectric with create, start and resume, then performs a click on R.id.invite_to_stars and waits until the listView adapter reports one item. Without the visible step the window is never attached, and the views are probably not laid out. The RecyclerView likely doesn't bind or refresh its adapter the way it would on screen, so the wait on getItemCount is shaky. Adding visible() to the lifecycle chain is the least intrusive fix. Calling setup() instead would also run postCreate, which is more than this test needs to change.

The other assertions stay as they are. The comment on the click still holds: nothing should appear before the service answers. After that the list should settle at exactly one entry.

A related test that shares a contact from ShareWithActivity is being reworked at the same time. Its combined wait becomes two separate waits: first on isFinishing, then on the outbox entry. That way each condition is checked on its own instead of relying on both being true at once.